On the coin achievements screen, the attendance coupon book shows today's stamp, but tapping it does nothing useful: no coins reach the wallet and the stamp never shows as taken. Tapping today's stamp should claim it through the server, pay its coins, and mark it taken.

The coupon book in CoinAchievementsActivity renders stamps labelled by their coin amount, such as "X10", with the first stamp being today's to take. A tap on it probably isn't wired to any claim request, so the wallet stays at its starting balance and the book never advances. I want the tap to call the server's claim, so the server stays the one deciding what is paid. After the claim, the book should refresh from the server's answer and show progress, for example a "1 day" count. It should not update the count locally and run ahead of the real state. Tapping a stamp that isn't today's, or tapping twice, should probably not pay again. That needs a look in the claim handling.

The test signs in a named account, sets the wallet to 100, and adds a book of 10, 20 and 30. It then taps "X10". It waits for the server-side coins to reach 110 and for "1 day" to appear. Finally it asserts the balance is still exactly 110, which pins down that the coins are paid once and not twice. ShopRoutes may need setWallet, addCouponBook and coins helpers, plus a claim route to serve the request.